When a user taps a song in one of the home tab's horizontal rows, the player opens with no queue. It only gets the song list when the tap comes from a full list screen. A track opened from a home row should queue that row's tracks. Separately, the date and channel strips in the guide show a "more" label even though tapping it opens nothing. The label should only appear when it leads somewhere.

Today LinkPresenter.handleClick sets ContentDetailFragment.list for aod items only when the hosting fragment is a PresenterFragment, and it uses that fragment's items. A home row is drawn by DatesPresenter inside the home tab, so the tap carries no list and the player has nothing to queue. Working back from the host fragment can't fix this. The rows the item was tapped among are the queue we want. So I'll add an overload that takes that list explicitly. The old signature keeps its behaviour by passing the PresenterFragment's items, or null. DatesPresenter's default click handler then passes holder.items. In the same presenter, moreText is shown purely on hasMoreText. It should also require onMoreTextClickListener to be non-null, because otherwise the label is visible but dead.

In this test file, the music test currently opens a songs list through openList and taps its first row. I'll switch it to tap the first item of the home row, using HomeJobsTest.tap and HomeJobsTest.home, which have to lose private. The test then checks that the player's title still reads "First". In the guide test, I'll assert that the strip's textViewMore is GONE.